The local variable names in the two-by-two image layout make the code hard to follow: `textWidget2`, `textWidget3`, `sb` and `sb1` say nothing about which widget or message they hold. In `fillData`, `setFlag` and `stateChange` the first and second widgets are hard to tell apart at a glance, and the log builders can be mixed up. The names should say what each variable holds, matching the cleanup going on in the sibling card layouts. Behaviour must stay exactly the same, including log text, flag suffixes and which color states are forwarded.

Today this layout holds two text widgets, `mFirstTextWidget` and `mSecondTextWidget`. Each method copies the field into a local before a null check. Those locals are numbered as if by accident. In the layout transform, `textWidget` handles the first widget, `textWidget2` is a second copy of the same first widget used only for the `findViewById(R.id.text)` lookup, and `textWidget3` is the second widget. In `fillData` the debug messages are built in `sb` and `sb1`, and the second widget's local is `textWidget2`. `setFlag` and `stateChange` use `textWidget` and `textWidget2` for first and second. Nothing is broken, but a reader has to trace each number back to its field to know which widget a line touches.

My fix is purely naming. In `setFlag` and `stateChange`, where both widgets sit side by side in one method, I use `firstWidget` and `secondWidget` so the pairing is plain. In `fillData` the two blocks are separate and each is already guarded by its own bundle check. There the second widget's local can simply be `textWidget`, like the first. The log builders become `firstMessage` and `secondMessage`, matching the `firstContent` and `secondContent` bundles they describe. In the transform, the copy used to find the text view becomes `widgetForText`, and the second block's local becomes `textWidget`. I could instead drop the locals and read the fields directly, or swap the `StringBuilder` chains for string concatenation. But that changes the shape of the code, not just its readability, and the sibling layouts being cleaned alongside keep the local-copy pattern with clearer names. I'd rather stay consistent with them.

The main risk is scope. Java rejects a local that shadows another local in an enclosing block. Reusing `textWidget` in the second block only compiles if the first `textWidget` is declared inside its own sibling block, not at method level. That holds in `fillData`, where the declaration sits inside the `firstContentBundle != null` branch. In the transform method I still need to confirm the first declaration lives inside the `firstContentLayout` block; the compiler will settle it either way. The `firstText` local is assigned and its block then closes. I keep that line as it is apart from the rename, because touching it would go beyond a rename.

Every observable behaviour has to survive untouched. The log strings still append `logFlag`, then "firstContent=" and ",mFirstText:" for the first message, and "secondContent=" for the second. Null bundles still only log "fillData firstContent is null" or "fillData secondContent is null", and the widget keeps what it showed. `setFlag` still hands down `flag.concat("imageTextFirst_")` and `flag.concat("imageTextSecond_")`. `stateChange` still forwards only when `colorState` is 1 or 2. Before the transform runs, both widgets are null, so the null checks still make `setFlag` and `stateChange` do nothing.

Nothing outside this file depends on local names, so no callers change. The neighbouring layouts get the same treatment on their own: clearer constructor parameters, `setFlag(String flag)`, and named widget locals. That is part of keeping naming uniform across the card layouts, not a requirement of this file.

Since no behaviour changes, a test should pin the behaviour and not the names. It should check that `setFlag("card_")` before the transform is harmless, and that afterwards the children receive "card_imageTextFirst_" and "card_imageTextSecond_". It should check that `stateChange` reaches both widgets for states 1 and 2 and neither for other values. It should also check that `fillData` with either bundle missing leaves that widget's earlier data in place while still filling the other.